Two low-level tests overlap with the scenario tests around them: the one checking that a 2.5 book's licence is refused, and the one checking that a wrong-password login returns an error code and no token. The suites should keep only the scenario-level checks, so each behaviour is covered once.

In DrmLicenceTest, drm25LicenceIsRefused builds a book with book25("B1"). It brings up the DrmManager server, opens the book's DRM zip and asserts that getLicense returns false. Then it calls releaseServer. The next test, offlineStartOfA25BookStopsAtTheLicenceMessage, exercises the 2.5 path through the app's actual start flow. So the direct call is probably redundant, and it works against internal manager calls rather than what the reader sees. The same seems to hold in OpenIdManagerTest. There, wrongPasswordGivesTheErrorCodeAndNoToken checks that login("reader1", "wrong") gives RES_CODE "03", no MEM_NO, and leaves isLoggedIn false.

I am dropping both tests rather than rewriting them, and I leave the production code alone. Before removing them I still need to confirm that the remaining tests really cover the refused-licence and failed-login outcomes. The surrounding helpers must also stay used, such as book25, login and the imports. If anything ends up unused after the removal, I should clean it up so the test classes still compile without warnings.